When the Inherent modifier is refused on an ability, the user only learns that it cannot be added, never why. The refusal should come with a readable reason: the power must cost no END, must be Persistent, or must be a Power at all.

Right now Inherent's included() returns a bare boolean. It defers to super.included() first, then refuses anything that isn't a Power, any Power with getEndUsage() above zero, and any Power whose duration isn't "PERSISTENT". Every refusal is the same false, so the UI can't explain it. The base Modifier check and other modifiers such as TimeLimit already return a String, where an empty or blank string means allowed and anything else is the message. So I'm converting Inherent to that same convention instead of adding a separate method for the reason.

I keep the order of the checks. A non-blank result from super still wins and is passed through unchanged, detected with trim().length() > 0. Each refusal then gets its own text built from getDisplay(). The success path returns ret, not a literal, so a blank string from super passes through untouched. Any callers still treating included() as a boolean probably need a look. Tests should cover a non-Power, an END-using power, a non-persistent zero-END power, and a zero-END persistent power returning blank.